The gallery content screen does not build against the Android support library. Its page-change callbacks and its permission-rationale dialog call methods by short, unclear names that the library does not provide. The screen should compile again and keep its behaviour: swiping updates caption visibility on the current and neighbouring pages, and the rationale dialog shows its message with OK and Cancel buttons.

The activity implements ViewPager.OnPageChangeListener, but its overrides are named a(int, float), a(int) and b(int). None of these match the interface, which declares onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int), so every @Override fails. I rename each to the real callback and keep the bodies as they are. onPageScrolled gains an offsetPixels parameter that I leave unused, because caption updates only depend on position. showPermissionRationale has the same problem with AlertDialog.Builder. From context, b(message) is setMessage, the two single-listener calls are the positive and negative buttons, and a() is create. The real button setters also need a label. I use android.R.string.ok and android.R.string.cancel, which match the rationale dialogs in the other gallery activity and in the custom page activity, so the app stays consistent and needs no new strings.

Both buttons share one listener, as before. That listener probably tells the choice apart by the which argument, so keeping positive and negative in this order matters. The dialog is still created and shown right away. A test should check two things. First, selecting or scrolling to a page applies the current caption state without a fade. Second, the rationale dialog shows the message with labelled OK and Cancel buttons, and each button reaches the listener with the right button id.